The helper class in app.data that handles files goes by the one-letter name w. Call sites in the printers collection, the business project class and the company window all reach it through that opaque name, for example w.b(...) to check the logo path and w.a() / w.c() to build the export root path. Someone reading the logo-printing or file-naming code cannot tell what these calls are for. The class should carry a descriptive name that says it holds file functions, and every caller should use it. Behaviour must stay exactly the same.

Today the printers collection imports app.data.w and uses it in three places. In the label or print routine it calls w.b on GWDPZUA_Business.instance.vWD_gslogo. If that returns true, it draws the logo image in a 28.368 by 25.4 box. If not, it draws a fixed image string in the same box at x+53.975. In the routine that builds the export path, it falls back to w.a() for vWD_RacineChemin when the earlier branch is not taken. It later appends w.c(), a compacted string constant, the sanitised file name, and another compacted suffix. Nothing there is broken. The problem is that w says nothing, so these reads are hard to follow and a comment above the logo check has to talk about "the w.b check".

Siblings such as PrintFunctions, SocketFunctions, BluetoothSocketConnect and SharedStorage already give a naming pattern in this package. I am renaming w to FileFunctions to match. The call sites line up with file work. One call copies the phototheque entry to the gslogo path. Another tests whether that path exists or is valid before showing it. Others supply root and separator pieces for the export path. I am keeping the method names a, b and c as they are. Renaming those too would touch every overload, such as the one-argument b(String), the zero-argument b() used in GWDPZUA_Business, and the two-argument a(String, String) in GWDFFEN_Entreprise. That would need a careful check of each signature, so it is better as a separate step. This change is purely the class name.

What else has to change: the class declaration and its file. Every importer also needs updating, including this file, GWDPZUA_Business (the f.a(FileFunctions.b().getString()) initialiser for vWD_gslogo) and GWDFFEN_Entreprise (the copy call and the two existence checks). There are probably other importers of app.data.w that I need to search for across the project, including any fully qualified references and any reflective or string-based lookups of the class name, which a compiler would not catch. The comment that mentions w.b in this file should name FileFunctions.b so it stays accurate. The other import lines, such as app.data.v and app.data.y, stay as they are.

On edge cases: a bare single-letter name makes it easy to miss usages with a plain text search, because "w." appears inside many other tokens. I will rely on the import and the compiler rather than grep. I also need to make sure no other class in the project already uses the name FileFunctions in a package that gets imported alongside app.data, so nothing becomes ambiguous.

For testing, the behaviour to pin down is unchanged. When gslogo points at a usable file, the logo is drawn, and when it does not, the fallback image string is used, both in the same box. The export path should still come out as root plus the separator value plus the constants plus the Reference_Nom name, with "/" and " " replaced by "_". A clean build with no remaining references to app.data.w is the main check.